The Up tab needs game categories and game styles (interests) to offer as filters, but the data cache keeps only videos, games, users and notifications. Today a category list fetched from the server goes nowhere the tab can read, and styles are not fetched at all. The cache should hold the latest categories and styles the server sent, in the server's order, and let the tab look one up by id. A fresh list from the server should replace the old one entirely, so filters that are gone stop showing.

The cache singleton currently holds sparse arrays of videos, games and users, plus the notification handling near the end of the class. Nothing in it knows about categories. The HTTP layer builds GVSGameCategory objects and posts a GVSGameCategoryEvent of type GET, and I am adding a GET_STYLES load that returns styles in the same shape. The sync service will handle both on its background thread: it stores the list, then reposts the event as STORED. So the cache needs somewhere to put both lists.

The Up tab needs the server's order to draw the filter rows and needs lookup by id to resolve a selected filter. I keep both: a List per kind for order and a SparseArray per kind for id lookup, which matches how the other cached entities are keyed. I store GVSFilter rather than GVSGameCategory because the tab works with filters. A shared static helper copies id, name, logo url, game count and video count into a new filter, adds it to the list and puts it in the map. I could merge new entries into the existing maps the way videos are merged, but a filter list is a full snapshot. Merging would leave stale categories behind, so each load replaces the list and map whole. I build the new map completely before assigning it, then assign the list and the map one after the other, so a reader never sees a half-filled map.

Edge cases: before any load, the getters must return empty lists, not null, so the fields start out as empty collections. A lookup for an id the server never listed returns null, and the javadoc says so. Duplicate ids within one response would appear twice in the list, and the map would keep the last one. That is probably acceptable, since the server should not send duplicates. Writes happen on the event bus background thread and reads on the UI, so ordering depends on the STORED repost. The tab should read only after it receives that event.

Also needed: the gameStyles request with its GAME_STYLES failure type, the page-id overload of gameCategory, and the sync-service handler. A test should feed two lists in turn and check that the second fully replaces the first, that order is preserved, that lookup by id returns the filter with copied fields, and that an unknown id returns null.